The share popup in the almanac detail screen is positioned with a bare number, 81, that only a comment explains. Other screens use literal API levels and result codes the same way. Readers have to decode these values, so they should become self-describing.

In Almanacs_DetailActivity, menuWindow.showAtLocation takes the share view as the parent whose window token it uses and passes the integer 81 as its gravity. Only the comment above the call says this means bottom, horizontally centred. The value is correct, but the meaning lives in a comment that can drift from the code. Passing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL spells out the intent and keeps the same value, so popup placement does not change. That means importing android.view.Gravity and dropping the comment, which becomes redundant.

The same cleanup goes across other screens. Checks against 16, 19 and 21 become Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP. setResult(-1, …) becomes RESULT_OK. Each replacement keeps the existing comparison operator and compiles to the same constant, so behaviour stays identical. The only check worth making is that the share popup still opens at the bottom centre of the screen.